Every activity that handles a server response compares the "result" field against bare string codes like "00" and "98". These magic strings are scattered and easy to mistype or let drift apart. The codes should be named once and shared by all screens, with unchanged behaviour.

In BackFeedActivity the feedback response handler parses the JSON and reads "result". On "00" it shows the success toast and finishes. On "98" it opens an AgainLoginDialog. Anything else shows the server "message". The same two literals appear in the message list, merchant query, search, photo upload and registration screens. Registration also uses "95" and "94" for salesman-code errors. Nothing ties these values together, and the meaning of "98" (session dropped) lives only in comments.

I'll reference shared constants from com.evsarel.https.HttpResultCode, RESULT_OK and RESULT_TIMEOUT. Constants are simpler than an enum here, since the comparisons stay plain string equals calls. I keep the constant-first form, HttpResultCode.RESULT_OK.equals(result1), so a null result still cannot throw. The values must stay exactly "00" and "98", so branch behaviour is identical. A test should pin that "00" finishes, "98" shows the login dialog, and other codes fall through to the message toast.